The download helper keeps its BrowserState under a field called `toaster`. That name misdescribes the object, which is the browser state handed in as the tab manager. It confuses anyone who reads the download flow. The field should carry a name that says what it holds, with no change in behaviour.

DownloadHelper takes a BrowserState in its constructor, where the parameter is named tabManager, and stores it in a public final field named `toaster`. The helper uses that field to report that a download started or failed through showError. DownloadCompletion reads `helper.toaster` to show the done or failed message. DownloadTask reads `dh.toaster` to post the DownloadCompletion through show. The name reflects one use of the object rather than its type, so every call site reads as if a separate toast component existed. I am renaming the field to `browser` to match BrowserState. I am not introducing a dedicated toast wrapper, because the calls already go straight to BrowserState methods and a wrapper would add indirection without any benefit.

The field is public and referenced from other classes, so DownloadCompletion and DownloadTask must switch to the new name in the same change, or the build breaks. I should also search the project for any remaining reads of `toaster` on DownloadHelper. There is nothing to pin down in a test beyond compilation. The messages, resource ids and threading all stay exactly as they are.